The forgot-password screen wires its three network calls to listener classes with numbered, generic names: ForgotPasswordResponseListener, ForgotPasswordResponseListener2 and ForgotPasswordResponseListener3, plus ForgotPasswordErrorListener2 and ForgotPasswordErrorListener3. These names do not say which request each one handles: the startup call, the OTP SMS send or the user verification. That makes the flow hard to follow and easy to wire wrongly. I want each listener named after the request it serves, and each call site in the activity using those names. Behaviour must stay exactly as it is.

The activity builds three Volley requests. The startup call sends a ForgotPasswordStartupRequest with action 4 and pairs ForgotPasswordResponseListener2 with an ErrorLogListener. OtpSmsTask sends a ForgotPasswordSmsRequest to ForgotPasswordResponseListener and ForgotPasswordErrorListener2. VerifyUserTask sends a UserInfoRequest to ForgotPasswordResponseListener3 and ForgotPasswordErrorListener3. The numbers in these names follow neither the order of the calls nor the request they handle. Only the constructor argument types give it away: each listener takes the activity, an OtpSmsTask or a VerifyUserTask.

I rename each class after its owner and request. They become ForgotPasswordStartupListener, OtpSmsResponseListener, OtpSmsErrorListener, VerifyUserResponseListener and VerifyUserErrorListener. Each class file moves along with its class, and I update the five constructor calls here. Another option is to fold the listeners back into the activity as lambdas or anonymous classes. That would change more code and risk changing how they capture state, so a plain rename keeps the risk low. The retry policy and the queue.add calls stay as they are. ErrorLogListener is already clear and keeps its name.

Other code may still use the old names, such as other activities, reflection or ProGuard keep rules. I need to grep for every old name and fix whatever turns up. A successful compile catches most of the missed references. The key check is that each request still gets the same listener logic as before. The easy mistake is swapping the OTP and verify handlers, since both pairs look alike. A test, or a manual run of all three flows, should confirm that the startup response, an OTP send with success and error, and user verification with success and error each still show the same UI changes.